When the app has no feature data stored yet, for example on a fresh install before the feature configuration has been fetched, opening the home screen crashes because the feature selector was never set. The home menu should still load in that case: entries gated by feature flags stay hidden, ungated ones such as "Find a contractor" appear, and login counts as off.

Today BaseActivity assigns featureSelector only when sharedPreferenceManager.getFeatureData() is non-empty, yet it passes featureSelector straight into HomeViewModel.getMenuList and reads featureSelector.features.login for the adapter. If nothing is stored, reading the unassigned property throws, and the existing comment already describes that behaviour. Inside getMenuList the when over titles dereferences featureSelector.features for "Store Locator", "Calculator", "Services" and "Chat with us", so the function itself has no way to express "no feature data".

I'll make getMenuList accept a nullable FeatureSelector and compare each flag with == true. A null selector or null features then hides the gated entries, while "Find a contractor" and every title that falls to else are still added. I could instead substitute a default selector with all flags off, but a nullable parameter is simpler. In BaseActivity I check ::featureSelector.isInitialized before passing it and gate the login flag the same way. I'll also update the comment. A test should pin down that getMenuList with null returns only ungated items, and that "Services" appears when either safePaintingService or bhs is true.